The adjust-screen callbacks (the upload runnable, seek bar listeners, purchase and album actions) copy their own fields into throwaway local variables before using them. This adds noise and makes the code harder to read. Tidy these classes so fields are used directly, with behavior left exactly as it is.

In AdjustUploadRunnable.run, the config field is copied into a local FacePathInfo named facePathInfo. That local is only passed to the AdjustResultCallback2 constructor. The activity and dialog fields are copied into locals the same way. The sibling listeners do the same thing. AdjustPurchaseAction, FaceType0AlbumLauncher and both seek bar listeners each copy this.activity into an EvviToAdjustActivity local and use it one to three times. The copies add nothing, since the fields are read once per call and are not reassigned in the shown methods, so the field and local are the same.

Here I drop only the facePathInfo alias and pass config directly. I keep the activity and dialog locals, because run uses the activity several times and removing them is not needed. The finishing/destroyed guard and its comment stay untouched. The seek bar and album classes get the same treatment. This is a pure readability change, so existing behavior tests are enough, mainly checking that the ad callback still gets the same config.